The view holder for a Mania result row finds its twenty number views and its two labels by hard-coded integer ids instead of the generated resource constants. Those numbers only match while the resource table happens to keep the same values. Adding, removing or renaming any resource can shift them, and then the lookups come back null or hit the wrong view, and the row fails when it is bound. The holder should look its views up by name, so that it keeps working as the resources change and a reader can tell which view each field is.

Right now CursorItemManiaHolder's constructor passes literal integers to itemView.findViewById for numero1 through numero20, acertoslista and nconcursolista. A comment in the constructor warns that if an id is missing from the inflated layout, findViewById returns null and binding that field then throws. With raw numbers that failure depends on how ids are assigned at build time, not on anything in this file. The integers also say nothing about which number goes with which field, and the doc comment stresses that the twenty views must stay in order for the adapter.

The fix is to use R.id constants named after the fields, from R.id.numero1 through R.id.numero20, plus R.id.acertoslista and R.id.nconcursolista, and to import br.loto.apps.resultadosdaloteria.R. I could instead check the integers against the current build and add comments, but they would still go stale the next time resources change. Named constants are checked by the compiler, so an id that no resource declares fails the build rather than crashing at bind time.

The other holders and adapters in this area do the same thing with raw integers. AdaptadorRecycleMania inflates its row layout by number and sets backgrounds and text color by number. CursorFrListaMania and AdaptadorListaFrMania do the same, and CursorItemMilionariaHolder looks up acertoslista by number. All of these should move to R constants together. The names have to match the real layout. CursorItemMilionariaHolder probably needs its own name for its acertoslista view rather than sharing the Mania one, and I need to check that the Mania row layout really declares every numeroN, acertoslista and nconcursolista id under these names. The order matters too: numero10 must still point to the tenth view in the row, not to whatever id happens to sort next.

A test should inflate the Mania row layout, build the holder, and assert that all twenty-two fields are non-null. It should also check that numero1 through numero20 are distinct views in layout order, so the adapter's matching stays correct.